The bottle item (Node) is still written against the old item API. It extends Base, uses Result, World and Player, and calls onUse and canEdit. The rest of the item code is moving to one shared vocabulary. Node should use that same vocabulary, so the game calls its right-click override again and it compiles with everything else. Its behaviour with water must not change.

Node is a bottle-like item. When used, it ray-traces from the player. If the target is water, the player may interact there and may edit that block, it uses up one of the stack. If that was the last one, a filled bottle replaces the held stack. Otherwise a filled bottle goes into the inventory, or is dropped if the inventory is full. All of this is written with the old names: Base, Result, World, Player, HitResult, Material.WATER, stack.count, Base.filledBottle.id, player.canEdit, setCategory and onUse. The sibling items (FoodItem, FireSpreader, DrinkItem) are moving onto Item, ItemStack, GameWorld and GamePlayer. They override onItemRightClick, onEaten and onItemUse. Once Base and its names go away, Node either fails to compile or keeps an onUse that nothing calls.

I'm renaming Node in place to match. I'm not adding a shim or adapter over the old names, because the siblings show the whole tree moving together. The control flow stays as it is: the null-hit return, the canInteract and canPlayerEdit guards, and the `<= 0` check that hands back a new ItemStack rather than the emptied one. Other call sites should be checked too: anything that still constructs Result or refers to Base.filledBottle. A test should pin down three cases for right-clicking water. With one item, the result is a filled bottle. With several, the stack shrinks by one and a bottle goes into the inventory. With a full inventory, the bottle is dropped.